The Gson parse helpers on BLMPostLikeTagModel, and the matching helpers on the other BLM model classes, are wordier than they need to be. Each one builds a Gson, stores the parse result in a local variable, and returns that variable on the next line. This pattern is repeated across many models, so it is noisy to read and to review. I want these helpers trimmed to the minimum while keeping behaviour exactly the same. That means the same null and empty-input handling, the same exceptions, and the same null-to-empty option.

In BLMPostLikeTagModel there are four static helpers: gsonModelFromStr, gsonModelNullToEmptyFromStr, gsonModelsFormStr and gsonModelsNullToEmptyFormStr. Each assigns the result of gson.fromJson to a local such as gsonModel or gsonModels and returns it straight away. The plain variants also hold a bare new Gson() in a local that is used only once. The null-to-empty variants build their Gson with GsonBuilder, register BLMNullStringToEmptyFactory, and create it. The same shape repeats in BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel and BLMConcertNoteModel, and probably in other models too, so I am changing them all together.

My plan is to return the fromJson result directly. For the plain variants I will also inline new Gson(). In the null-to-empty variants I will keep the GsonBuilder chain in its own local, because inlining a three-line builder into the return statement would hurt readability more than it helps. I considered a shared static Gson instance, but that changes object lifetime, and the existing comment says a new Gson is built per call. A pure inline keeps that comment true.

Nothing semantic should move. The existing javadoc says null or empty input returns null and malformed JSON throws JsonSyntaxException. The anonymous TypeToken still carries the element type, so list entries do not come back as maps. Existing tests, if any cover these helpers, should pass unchanged. A quick check for each model should pin down null input, empty string, malformed JSON, an object versus an array for the list variants, and an explicit JSON null string field becoming "" under the null-to-empty variant.